BindBankActivity observes its bindResult LiveData through an observer class from the handlers package, while the other activities in the module are moving to a single shared dispatcher. It should use the same observer as its neighbours, keeping the dispatch index 10, so the module has one consistent observer path.

Right now initViewObservable in BindBankActivity wraps bindResult through createLiveData and then attaches a handlers.StateObserver built with this and case index 10. bindMessage and bankInfo use their own observers. LogoutActivity, QueryAliActivity and BaseMvvmActivity are also switching their single-purpose observers to app.callbacks3.ObserverDispatcher. So the fix here is to swap the import and the constructor call, and keep the receiver and the index 10 exactly as they are. I also leave the reassign-then-observe pattern alone, because the observer has to attach to the instance that createLiveData returns.

What I still need to check is that ObserverDispatcher's case 10 really runs the bind-result handling that StateObserver(…, 10) did. The same holds for 11 in LogoutActivity, and these indices could differ between the two classes. Any other users of handlers.StateObserver probably need to move too. A test should post a bind result and confirm the activity still responds the same way.